When the app starts, the listener should get back the queue from their last session: same tracks in the same order, the same current track and position, and the same shuffle and repeat settings. A track whose file has since been deleted should be quietly left out, and the current track should still be the right one. Nothing currently checks this, so a regression would go unnoticed.

The service's player saves its queue through a `QueuePersister` backed by a `SavedQueueLoader` over the `StateHolder.QUEUE_PREFS` shared preferences. At startup the new player should read that state back. The awkward case is a saved item that no longer resolves to a media file. Dropping it shifts every later index, so the saved current index can't be reused as is. I want a test that pins this down rather than trusting it by eye. No production code needs to change for that, only this test class. To get a real save, I build a throwaway player `k5.x_2`, attach the persister the same way the service does, and drive it with its normal calls: `f` for the items, index 2 and 42 000 ms, `o(true)` for shuffle, `z(2)` for repeat all. Writing the preferences by hand would only test my guess at the storage format.

Then I start the service, the player and the activity, and wait until the queue holds two items and "Noé" appears in the window. The assertions cover each part of the state. The current index moves from 2 to 1. The current item's URI is still the media id 3. The position is 42 s give or take a second, since playback may move on a little. `I()` is true, and `d()` returns 2.